In FileCache, the callback field and constructor parameter are called `listener`, but the callback actually supplies the cache file's path (its producePath function). Rename it to say what it does, so that readers and the error message in FileCacheFunction read correctly.

Right now FileCache stores a Callback named `listener`, and the class doc says the listener may be null. FileCacheFunction, kind 0, casts `cache.listener` to `i3.a_2`, calls `a()` to get a File, and rejects it if the path is not absolute. Its error message prints "producePath = " followed by the listener. Its own comment already calls the listener "the producePath function". The name is wrong: nothing is listened for; the callback produces a path. I rename the field and the constructor parameter to `producePath`, fix the class doc, and update FileCacheFunction to read `cache.producePath`. The local `f` there also becomes `file`.

While in the constructor, I drop the `clock` local and assign `DefaultClock.INSTANCE` directly. Behaviour stays identical. `fileSystem` is still the only parameter null-checked, and the journal is still lazy. Because the field is public, any other code reading `listener` has to be updated, so I still need to search the project for it. A test should pin down that a relative path still produces the same IllegalStateException message and an absolute one is normalized.